The field classes and business objects in our Maximo customisation pass bare numbers as field flags and set-value access modifiers, such as 128L, 7L and 2L. Reading code like setFieldFlag("PROBLEMCODE", 128L, true) tells a maintainer nothing about what is being switched on. That makes the problem-code and department rules hard to review and easy to get wrong. The flag and access arguments should use the platform's own named constants, so each call states its intent (required, read-only, skip access check). Runtime behaviour must stay exactly the same.

In the work-type field class, the problem-code logic sets PROBLEMCODE with setFieldFlag using 128L and 7L. It turns one on and the other off depending on whether the location has a classification, is of type PRODUCTION or PIPE, and the work type is not INSP-prefixed (INSP6 excepted). When F_APPNAME is empty, a later block clears 128L on PROBLEMCODE and F_DEPT. The worktype and RFW fields are copied from fWorktypeRemote, or nulled, with a modifier of 2L. The numbers are correct but opaque. The same patterns recur in the location field class, the work order class and the SR class, so they drift and invite copy mistakes.

The fix is to use the psdi.mbo.MboConstants names that match the current literals: REQUIRED for 128, READONLY for 7 and NOACCESSCHECK for 2, plus NOVALIDATION_AND_NOACTION for 9 where it appears elsewhere. One alternative is to declare private static finals in each class. That would repeat the platform's definitions and could disagree with them. Using MboConstants keeps one source of truth. Before I swap anything, I have to confirm that each constant's value equals the literal it replaces, because the whole point is zero behavioural change. The argument types also need a check: one call in the work order class passes an int 2, not 2L, and it should still resolve to the same setValue overload.

I am leaving the 11L and 11l modifiers, for example on setValueNull("PROBLEMCODE", 11L) and the F_PLANT and F_DEPT copies, as literals for now. That value is a combination, and I am not going to guess which named bits or composite constant it corresponds to without checking. If a matching composite exists, it can go in a follow-up. Mixing a guess into a rename would defeat the "no behaviour change" goal. Every class that adopts the names needs the MboConstants import, here next to the existing psdi.mbo imports.

Since this is a pure rename, the useful tests pin the existing behaviour. For a classified PRODUCTION or PIPE location with a non-INSP work type, or INSP6, PROBLEMCODE should end up required and editable. For other cases it should be not required, read-only and nulled. With an empty F_APPNAME, neither PROBLEMCODE nor F_DEPT should be required. The worktype and RFW fields should still populate, or clear, on records where the user lacks edit access, which is what the no-access-check modifier permits. Any difference between runs before and after the change would point to a constant whose value doesn't match its literal.